The pet reminder edit screen loads its repeat-option and pre-remind-option string arrays through `ArrayIds` from the `res` package. The other weekday array already comes from `ArrayRes2`. Move all three to one resource holder so the screen is consistent and stops depending on the old `res` import.

In `handleIntent`, `PetRemindEditActivity` reads three string arrays. `weeksArrays` comes from `ArrayRes2.chinese_week_string_array`. `repeatArrays` and `preRemindArrays` come from `ArrayIds.remind_repeat_array` and `ArrayIds.remind_pre_remind_array`, which is the only reason the file imports `res.ArrayIds`. Related files are also moving off older helper imports, such as `common.FileUtils`, `i7.DimenUtils` and `footer.RefreshFooterView`, so this one import is a leftover. I'll point both lookups at `ArrayRes2` and remove the `res.ArrayIds` import. I'm not adding a local alias or a wrapper, because `ArrayRes2` is already used right next to these lines.

I still need to confirm that `ArrayRes2` exposes `remind_repeat_array` and `remind_pre_remind_array` and that they point to the same array resources as before. If they differ, the repeat and pre-remind pickers would silently show different entries or a different order. That matters because the selections are probably matched by index. A check should confirm both arrays load with the expected length and contents, and that `viewModel.initDates(weeksArrays)` behaves as it does now.